Several earn-section lists misbehave in ways users notice. When a load-more request fails, the next scroll skips a page, so rows go missing in the home and red game lists, search results and the fast-task list. When the server returns no game types, the red shell's game tab stays blank and shows no error. Recycled rows keep stale state from the row they showed before: game tags, greyed "claimed" labels, descriptions and nested rank lists. An ads66 task whose link has no query string does not open its task. Each of these should behave correctly and be covered by tests.

The paging screens in the earn area share one pattern: a presenter asks for a page, the adapter appends the rows, and a page counter decides what to ask for next. I think the counter moves forward when the request is sent rather than when it succeeds. If the request fails, the next scroll then asks for the page after the lost one, and that block of rows never appears. The same pattern probably sits behind the home game list in HnMainActivity, the one in RedMainActivity, the results in SearchActivity, and the "all" fast-task list inside the earn fragment's pager. I want one test that drives all four through the same outage helper. Server.seedWithCopies pads the seed with enough games or fastTasks to need more than one page, and Server.loadMoreAcrossAnOutage scrolls a list while the server is down and checks that the retry asks for the same page again. The last argument, 5, goes to that helper as-is. MyTaskTest gets the same check for joined games and screenshot records.

Reaching the fast-task list means several nested fragment managers. The earn fragment is second in the activity's fragments. I set its scroll_view pager to item 1 and wait until the child manager holds two fragments and the inner one holds three. The first of those three holds the list. I wait for real rows before scrolling, because scrolling an empty list proves nothing. Search gets the same wait before its outage run.

When letoTypes comes back empty, the game tab should show game_error. It should not sit blank as if it were still loading. I seed an empty array, log in, open RedMainActivity, click the second footer radio, and wait for the error view to become visible.

Recycling is the next class of bug. The row binders probably set tags and colours only when the data has them and never reset them. A holder first bound to a game tagged "新游" and "高额" and then rebound to a game with no tags would keep both labels. I do not want to depend on RecyclerView's own recycling, which is hard to force. So I create a holder directly, bind it to position 0, then to position 1, and check the result. For games, the adapters from GamePresenter, GameNewPresenter and SearchPresenter all inflate item_right_recycler_view_layout. The check is that tv_game_effective_time0 and tv_game_effective_time1 are INVISIBLE afterwards. The game-detail adapters get the same treatment through a small reboundRow helper. The first row is done: status 1, a taskRange, and one rank item. The second row is pending and has none of these. After rebinding, FragmentTestAdapter in "level" mode must not leave tv_ling_qu grey and must leave tv_describe_be empty. In "ranking_type" mode, tv_completed must not be grey and rv_cb must have no adapter. GameDetailAdapter must also clear rv_cb. A null adapter is what I would expect from a row that has no rank items, so that is what the test pins down.

For ads66 tasks, I think SearchPresenter.openGameDetail pulls the task id out of the query string. A detail URL that carries the id only in its path then opens nothing. The test passes a ListBean whose detail URL ends in the id 5531 and has no query. It expects the next started activity to carry an EXTRA_ID that starts with "5531 ".

Every one of these tests asserts on what the user sees or on the id that gets passed along. None of them reaches into presenter internals, so the fixes, which I still need to make in the presenters and adapters, are free to take whatever form fits each class.